The custom loading views and a few other widgets still depend on in-house helper packages for dp-to-pixel conversion and for their styleable attribute arrays. The app is standardising on QMUI and on its own generated resources. These helper packages need to stop being used, so that the widgets build against what the app already ships. ArcLoadingView should keep its current behaviour. That covers its default 3dp stroke width, its fallback color of green, and its 1dp inset when drawing the arc. Only where those values come from changes.

Right now ArcLoadingView reads its attributes through Styleable.ArcLoadingView from a separate attrs package. It converts density with DensityUtils.dp2px. That conversion is used in two places: the default stroke width of 3dp in the three-argument constructor, and the 1dp inset applied to all four edges of the drawArc bounds in onDraw. I want every widget to depend on one toolkit. The LoadingView and MaxHeightRecyclerView updates follow the same pattern. So DensityUtils becomes QMUIDisplayHelper.dp2px, and the styleable array becomes the app's own R.styleable.ArcLoadingView.

I'm keeping the plain swap rather than refactoring. The attribute reads use raw indices: getDimensionPixelSize(1, …) for the stroke width and getInt(0, …) for the color. Those indices only work if R.styleable.ArcLoadingView declares its attributes in the same order the old Styleable array did. I'll need to check the attrs XML to confirm the color is first and the stroke width second. I could switch to the named R.styleable.ArcLoadingView_* constants to remove that ordering risk, but I'll leave that for later so this stays a mechanical migration. I also assume QMUIDisplayHelper.dp2px returns the same rounded int as DensityUtils did. If it doesn't, the inset or stroke could shift by a pixel.

Other callers need the same treatment: QDWebView, HtmlImageGetter, and the remaining widgets. They only stop compiling against the old packages once every reference is gone. A useful check is to inflate ArcLoadingView with and without attributes. Without attributes it should give a 3dp stroke in green. With attributes it should pick up the stroke width and color from XML, which confirms the index order.